The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading or maintaining them has to guess what each number means, and the same meaning is repeated by hand in many classes. That invites drift, where one class picks a different number for the same condition. The codes should be expressed by name so that the kind of failure is clear where it is thrown and consistent across entities. The numeric values that callers already see, and every message text, must stay exactly as they are.

Today this entity throws TresosDBException in several places with literal codes. The dbLoad guards use 3 for a negative m_dbId or a missing m_tresosDB. dbSave uses 3 for "already saved to another TresosDB" and for refs with no bit from DB_SAVE_BOTH set. It uses 6 when the parent is not bound to the target database and 8 when only associations are to be saved but the entity has no id. The reference setters use 3 for cross-database references and 8 when the target is not persistent. The child check uses 3 for adding a root entity as a child. The generic accessors for children, references, associations and attributes use 2 for unknown names and wrong instance types.

The trouble is not behaviour but readability and consistency. The numbers carry four distinct meanings: invalid type, invalid parameter, a database mismatch, and a wrong entity state. Nothing at the throw site says so. The same pattern repeats in DiagnosticRequestDownload, DiagnosticCustomServiceInstance, DiagnosticDataIdentifierSet and more entity classes, so each literal is a chance for a typo that silently changes the code a caller sees.

I want named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I could introduce an enum or exception subclasses, but the constructor takes an int, and callers probably compare that int. Changing the type would ripple into every catch site for no gain. Plain named ints keep the existing constructor and keep the values callers observe. The replacement stays purely mechanical.

The main risk is a constant that does not equal the literal it replaces, so I have to confirm each value on the exception class. I also must not reclassify anything while I am here. "Unknown attribute" arguably reads like a bad parameter, and "Parent element is not part of the database" could be seen as a state problem. Still, each site keeps the number it had, which means 2 and 6 respectively. The message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay untouched.

Beyond this class, the same substitution has to go through every sibling entity that throws these literals. I will search the project for remaining TresosDBException constructions with a numeric first argument so none is left behind. If other codes exist besides 2, 3, 6 and 8, they still need a look to decide whether they deserve names too. Those belong in a separate step rather than being guessed at now.

A test should pin down the numeric values of the four constants, so a later edit cannot shift them. It should also drive a few representative paths and check the code on the thrown exception. Calling dbLoad on an unsaved entity should give 3. Asking for an unknown child type or attribute name through the generic accessors should give 2. Saving with refs set to 0 should give 3. Saving with DB_SAVE_ASSOCIATIONS on an entity without an id should give 8. Setting a reference to a non-persistent target should give 8. Those checks prove that readers and callers see the same behaviour as before.